The saved-user list, used for quick token login of recent accounts, should work whether or not external storage is mounted. Tests currently have to pretend storage is mounted before anything is saved or read back. Saving users should not depend on that.

Every test that touches stored users or stored pay notifications first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and only then calls TestHost.reset(). That is FileUserInfoManagerTest, LoginScreensTest and PayInfoOrderTest. The call probably exists because the storage code checks Environment's mount state or writes under external storage. When I move that storage to a place the app always owns, the mounted-state line is no longer needed, so I drop it together with the Environment and ShadowEnvironment imports. The storage code itself still needs a look to confirm that nothing still checks the mount state.

The FileUserInfoManagerTest test should then pass without any storage setup. It should still show three things: getUserList() returns null before any save, users come back newest first with one entry per uid, and the list survives a restart. Keeping those checks without the mount shim shows the behaviour no longer depends on external storage.